Several list screens use the same guard so that a late response from before a pull-to-refresh is not applied to the refreshed list. Each screen names it differently: loadGen/gen, refreshGen, loadSeq/seq, generation/requestGeneration. The inconsistency makes the shared pattern hard to recognize and review. Give the counter and its captured copy one consistent, descriptive name everywhere, with no change in behaviour.

In this activity the refresh listener clears listBeans, notifies the adapter, resets page to 1, increments loadGen and then calls inviDate. inviDate captures loadGen into a final local gen before posting to wangqilist3. onSuccess returns early when gen no longer matches loadGen, so a response from before the refresh is dropped. The logic is correct. The abbreviated name is the only thing wrong, and several sibling screens spell the same idea differently.

I'm choosing loadGeneration for the field and generation for the local, because both read clearly and GetangFragment3 already used "generation". I'm not extracting a shared helper or base-class field. That would touch BaseActivity2 and BaseFragment for a two-line pattern, and it is more than a rename should do. In this file the rename covers the declaration, the increment in the refresh handler, the capture and the comparison in onSuccess, and nothing else changes. The other screens get the same rename. The remaining changed files probably need a quick check to confirm no old name is left. There is no new behaviour to test, so a successful build and an unchanged refresh flow are enough.